The order query screen has two ways to load orders: one with no arguments that only forwards to page 1, and the paginated loader. The extra wrapper is redundant. Callers should ask for page 1 directly, so there is a single loading entry point and no behavior change.

Right now `onCreate` calls the no-argument `loadData()`, and so does the success branch of the message handler after it shows the response message as a toast. That method does nothing except call `loadData(1)`. So the screen has two overloads with the same effect on page one, and anyone reading the handler has to jump to the wrapper to learn which page gets reloaded. I want to drop the wrapper and call `loadData(1)` at both of those sites. That way the page number sits where the call is made.

Behavior stays identical, because both sites already ended up in `loadData(1)`. The paginated method itself is untouched. I still need to search the file, including any list listeners, for other calls to the no-argument form, because leftover calls would break the build. No other file should reference it, since it is private. A manual check is enough: opening the screen and the success path should both still load the first page.